Bulk site download can skip sites. When a full page of sites arrives, the start id for the next request is taken as the highest site id stored in the local site database. Sites stored earlier from events may have higher ids than the current page, so the paging jumps past sites never fetched. The next request should continue right after the last site of the page just received.

Right now processGetSiteResp walks the sub-elements of the response. Each one that processSiteElem accepts counts toward the page, and non-site elements are skipped without counting. When count equals MAX_BULK_RECORDS, the method reads the last entry of siteDb's index table via getRecordByIdx(getRecordNumber()-1) and returns that site's IDX_ID. The comment there says the table is in ascending id order, so this is the highest id stored anywhere. That value has nothing to do with where the server's page ended. A site with a larger id that reached the database through an event notification moves the next start point forward, and every site between the page end and that id is never requested.

The fix is to track the id of the last counted element as I walk the response, reading it with getAttribValInt on SiteType.id, and return that when the page is full. Skipped non-site elements must not update it, so I set it after the processSiteElem check and before moving on. I keep a guard of lastId greater than 0 so a missing or zero id still returns 0 and ends paging, as the null check did before. This assumes the server sends sites in ascending id order within a page, which probably holds, but it's worth a check. The javadoc's return description needs to say "last site element in the response". A test should preload the database with a high-id site, feed a full page of lower ids, and expect the page's last id back. It should also check that a short page still returns 0.